For qsid "33" the LOF fund split screen hides the quantity field, yet tapping query still demands a nonzero amount. The user sees the "ensure amount" toast and has no field to fill in, so the query can never run. When the quantity block is hidden, the query should go ahead with only the stock code checked.

Today `hideForQsid` reads the qsid config and, for "33", sets the `R.id.qrty` LinearLayout to GONE. The comment there even records that the query still needs a nonzero amount. In the click handler, after the stock code check, any null, empty or "0" `amountStr` triggers the `lofInfo_ensure_amount_input_tip` toast. Once the amount input is hidden, that branch always fires, so a qsid-33 user is stuck.

I'll gate the amount check on the `qrty` view's visibility rather than reading the qsid config again. The visibility is what actually decides whether the user can enter an amount, and it keeps the rule in one place, in `hideForQsid`. The stock code check stays first and unchanged. I also need to update the comment in `hideForQsid` to say the amount check is skipped.

One thing still needs a look: what the request sends when the amount is empty under qsid 33. The server probably accepts it, but I should check.

A test should pin down three cases:
- With `qrty` GONE and an empty amount, the query proceeds.
- With `qrty` visible, empty and "0" amounts still show the toast.
- An empty code still shows the code tip first.